The resume screens and the order comment screen check replies from the list picker and the text editor against the bare numbers 128 and 144. Each caller repeats these codes on its own. They should follow the values the picker and editor actually return, so a renumbering cannot silently break a screen.

In ResumeBaseInfoActivity, onActivityResult treats resultCode 128 as a list-picker reply and uses requestCode 4 and the other field codes to pick the target view. It treats resultCode 144 as an editor reply that fills introduction. The city branch, requestCode 136 with resultCode 111, sits between them. The 128 literal appears in the education screen, and the 144 literal appears in the project, training, work-experience and shop order comment screens. No single place ties the literals to the activities that return them, so the two sides can drift apart without any error. I refer to ResumeItemListActivity.RESULT_CODE and ResumeEditTextActivity.RESULT_CODE at every call site and update the comments to match. Keeping the codes on the returning activities puts each one next to the setResult call that sends it. A shared constants class would work too, but it would separate the value from its owner.

The branch order and the request-code checks stay as they are. The 136/111 city path is out of scope. The constants need to be compile-time ints equal to 128 and 144, and both activities probably need to use them in their own setResult calls. It is worth checking for other screens that still compare against the bare literals. A test should confirm that a reply carrying each constant still updates the right field, including requestCode 4 updating job_typeTv.